The cast control dialog still calls the Cast framework and the Rx subscription API through unclear short names. Examples are `j()?.g` for the device title, `.o(...)` for subscribing, and `p6.b_2.e(...).d().b(false)` for disconnecting. These names do not match the Cast SDK or RxJava APIs the rest of the cast UI is moving to. Nobody can tell what the calls do, and they probably don't resolve against the real libraries. The dialog should show the connected device's name, react to cast messages and state events, and end the session on disconnect, all using the public Cast and Rx APIs.

At present the dialog gets its title from `CastSessionManager.currentSession?.j()?.g`. It subscribes to `CastMessageHandler.messages` and `CastSessionManager.stateEvents` with `.o(...)`, and the disconnect button calls `p6.b_2.e(activity!!).d().b(false)`. From context these are the session's cast device and its friendly name, Rx `subscribe`, and `CastContext.getSharedInstance(...).sessionManager.endCurrentSession(false)`. The mini player and full controller fragments are moving to `CastContext`, `CastStateListener` and related classes, so this dialog should use the same public names. It needs a `CastContext` import. I'm mapping each call one to one and not restructuring anything, because the behaviour described in the comments has to stay exactly as it is. A missing session still gives an empty title, an `IllegalStateException` while reading it still dismisses the dialog, and errors and completion on the message stream are still ignored.

Edge cases stay unchanged. The `activity!!` in the disconnect handler still throws if the fragment is detached. The `false` argument to `endCurrentSession` matches the old `b(false)` call, so the receiver app is not stopped. `CastSessionManager.currentSession` probably needs a look to confirm it exposes `castDevice`. A test should pin down that the title is the device's friendly name or empty with no session, and that tapping disconnect ends the current session and dismisses the dialog.